Several Robolectric activity and dialog tests each carry their own private click helper, and the copies have drifted. Some idle the main looper after performClick and others call Stage.pump(0). ButterKnife's debounced click listener ignores further clicks until its re-enable post runs, so a helper that doesn't reliably let that post run can silently drop a later click. I want one shared way for tests to click a view like a user would, behaving the same everywhere, so multi-click scenarios in these tests stay dependable.

In MineActivityTest, the private click(View) calls performClick and then Stage.pump(0). The test clicks save, the head image, the photo-album entry in the dialog, the woman layout, and save again. After a click, ButterKnife's DebouncingOnClickListener stays disabled until a posted runnable re-enables it. If that post hasn't run, the next click does nothing. EvaluateDialogTest uses the same pump-based helper. WalletActivityTest and SettingActivityTest use ShadowLooper.idleMainLooper() and carry a comment explaining why. Having two variants means the guarantee depends on which file I'm in. Also, what pump(0) actually drains probably needs a look.

I'll add a public static click(View) to testutil.Stage that calls performClick and then ShadowLooper.idleMainLooper(). That matches the version whose reason is documented and clears ButterKnife's re-enable post directly. Then I'll delete the private helpers in MineActivityTest, EvaluateDialogTest, WalletActivityTest and SettingActivityTest and call Stage.click instead. I could keep the local copies and just align their bodies, but they would drift again, and Stage already holds the shared pumping helpers. Wallet and Setting no longer need their ShadowLooper imports and should import testutil.Stage. MineActivityTest already uses Stage for pumpUntil, so probably no import change is needed there. The View import may become unused only if nothing else in the file uses it, which I'll check.

Idling the main looper doesn't replace waiting on real network work. The existing Stage.pumpUntil calls after save and after the evaluate "sure" click stay as they are. What the tests should pin down is unchanged: repeated clicks on the same or different views within one test all take effect, for example the two save clicks in MineActivityTest and the star-then-confirm sequences in EvaluateDialogTest. After the switch, these tests should pass exactly as before.